The tabbed screens, topic details among them, set their tab holders in inconsistent ways. Some use a topic-specific indicator class from the fragment.replace.view package and others a TabSelectListener. Status-bar setup is written as opaque chained calls like ImmersionBar.a(this).a(true).a(), which say nothing about what they do. The wanted outcome is one shared tab holder under the view.tab package used by every tabbed screen, and status-bar setup that reads plainly as dark status-bar font. This makes the screens consistent and easier to maintain.

Right now TopicDetailsActivity builds its two tabs, 最热 and 最新, through TabItemBuilder. Each tab gets its own TopicTabIndicator wrapped around mTplCategory. The sibling activities do the same job with TabSelectListener from the same fragment.replace.view package. So there are two holder types for what looks like the same behaviour: tying a tab label to the TabPagerLayout. I'm moving everything onto one LabelTabHolder in com.torvania.miyou.view.tab, next to TabItem, TabItemBuilder and TabPagerAdapter, where it belongs. I'm not keeping TopicTabIndicator as a topic-only variant. I still need to confirm it has no topic-specific styling that LabelTabHolder would drop. Each tab keeps its own holder instance, as it has today, and the call that connects the layout to the pager still runs after the tabs are added. The comment that mentions TopicTabIndicator should be updated to the new name.

The status-bar call ImmersionBar.a(this).a(true).a() becomes with(this).statusBarDarkFont(true).init(), which matches the readable form. The same sweep covers RecommendedpackagesActivity, StoreBuyDetailsActivity, MakeTableActivity and MyOrderListActivity, along with their EventBus, BindView and builder calls. A check should confirm that both tabs still render and switch, that the status bar keeps dark font, and that a missing topic_data extra still gives topic_id "0" on both tabs.